Two problems come up when a user previews their W9 tax form. On Android versions before R, the saved PDF often does not appear in the Downloads app or file pickers, even though it was written to the public Downloads directory. It only shows up much later, if at all. Also, if the user leaves the preview screen while the download is still running, the request keeps going and its result handlers still run against an activity that has already been destroyed. The PDF should appear in Downloads right away, and leaving the screen should stop the pending work.

The preview flow calls service.getW9Preview and flatMaps into saveToDiskRx. The work is subscribed on a new thread, and results are observed on the main thread so the handlers can hide globalTranslucentLoading and show UI. The returned Subscription is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the main-thread handlers still touch binding and views that are gone. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where no preview was ever requested. I am keeping a single field, not introducing a CompositeSubscription, because this screen starts only one such stream. If a second request can be started while the first is still running, the first one would stop being tracked. That is worth a look, but it does not change the teardown behaviour.

On the pre-R branch, the file goes through Files.newOutputStream and FileUtils.copyAndClose. The MediaStore never learns about it, so the Downloads UI does not list it. From R on, saveToDownloadsUsingMediaStore registers the file itself, so only the pre-R branch needs a fix. The copy has already closed the stream at that point, so right after it I will call MediaScannerConnection.scanFile on absProdFile. The callback only logs the path and uri through Timber, which helps when checking the result on a device. The scan is asynchronous, and it is fine for the callback to fire later. The first branch of that condition should also be checked to see whether it writes a public file that needs scanning too.

Tests should check that destroying the activity mid-request unsubscribes the stream and runs no handler. On a pre-R emulator, the PDF should show up in Downloads right after it is saved.